The calculator input field composite (a label plus an EditText, driven by calculator keys) refers to its reactive stream, disposable container, consumer, scheduler, callback and null-check helpers only through short, unclear names. Nobody reading or reviewing the class can tell what a field, parameter or return type actually is, and its public methods for binding the calculator and observing focus have signatures that mean nothing to callers. I want the class to name these types as what they really are, with no change in behaviour, so it can be understood and maintained alongside the keypad and number-input views.

Right now the class works, but it is hard to read. Parameters are null-checked through `q_2.h` and expression results through `q_2.g`. The subscriptions sit in an `a_2` container. `focusChanges` builds a `k_2` with `k_2.o(...)` from an `l_2` emitter and then calls `.t()`. `bindCalculator` takes a `tm.l_2` listener, observes on `el.b_2.e()`, subscribes with a `d_2` anonymous class and registers the result through `wl.a_2.a`. The separator check in the text-apply path calls `dn.h_2.I`. The only hints about what these things are come from local variable names like `distinctUntilChanged` and the message strings such as "subscribe(...)".

Those hints, together with the call shapes, make the mapping clear. `a_2` is a `CompositeDisposable`, `k_2` is an `Observable` and `l_2` its `ObservableEmitter`. `d_2` is a `Consumer` and `el.b_2` is `AndroidSchedulers`. `wl.a_2` is the `DisposableKt` helper that adds a disposable to a composite. `q_2` is `Intrinsics`, `h_2` is `DefaultConstructorMarker`, `tm.l_2` is `Function1` and `dn.h_2` is `StringsKt`. The fix is to import and declare these real types in place of the unclear names.

I am limiting this to type and holder names, not member names. Calls like `Z`, `c0`, `m0`, `emitter.g`, `Observable.o`, `.t()`, `StringsKt.I` and `DisposableKt.a` keep their current spelling because those are the names the referenced classes expose here. Renaming them would go beyond this class. The one exception is the null-check helpers: `q_2.h` and `q_2.g` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The argument strings stay exactly as they are. I am also leaving `gl.b_2`, the type of the value `m0` returns, untouched for now. Its proper name still needs a look before I change it.

Some signatures are visible to other code, and I have to be careful with them. `focusChanges` will return `Observable`, `bindCalculator` will take a `Function1`, and the five-argument constructor on the view and the one-argument constructor on `Companion` will take a `DefaultConstructorMarker`. The two-argument constructor still passes `null` for the marker, so it compiles as before. Any caller that stored the result of `focusChanges` or passed a listener as `tm.l_2` has to switch in the same step. The keypad view, the number-input view and the clear button get the same treatment, so the names line up across the calculator widgets. Other callers still need to be checked.

Behaviour must stay identical, so I am watching the order of effects in a few places. In the focus handler the text colour is set before the focus flag is emitted, and a new subscription still replaces the single focus listener. `setValue` still does nothing until `bindCalculator` has set the decimal symbols. `bindCalculator` still sets locale and symbols before applying the initial value, and each call still adds another subscription to the relay and registers it in the composite. Error handling still goes to `ErrorLogger.INSTANCE`.

Tests should show that nothing moved. The class must compile against the real library types. Focus changes must emit distinct booleans only after the colour is applied. A successful calculator result must rewrite the field and notify the listener. An empty result must play the shake. `setValue` called before binding must leave the text alone. Passing null for context or locale must still fail with the same parameter name in the message.